The early values of the absolute CMO study are wrong. The first bars that get a value use a sum of recent absolute moves that leaves out moves from bars that were skipped. Every plotted value, starting with the first one, should reflect the full period of moves.

Right now `calculate` returns for any index below `period` before it stores anything. So `Values.ABS_DIFF` is written only from bar `period` onward. The first bar that gets a value then calls `series.sum(index, period, Values.ABS_DIFF)` over a window that probably reaches back into bars that never got an `ABS_DIFF`. Those missing entries drop out or count as nothing, so the sum is too small for roughly the first `period` outputs. The guard mixes two separate needs. Computing the move needs only the previous bar. The `index - period` read needs `period` bars.

I'll split the guard. An early return for `index < 1` covers bar 0, which has no previous input. The move gets stored for every bar after that. The `index < period` return then moves below the store, so value and signal still start at the same bar as before. I'm not changing how `sum` works. The fix is to make sure the data it reads exists. A test should check that the value at `index == period` matches a hand-computed figure that uses every move in the window, and that bar 0 has no `ABS_DIFF`.